In the Mine tab, the "using help" row does nothing when tapped, while the other rows (feedback, settings, about, agreement, more apps) each open their screen. Users who want answers to common questions, such as how to recover a password, cannot reach the help screen. Tapping that row should open the help screen. There the user sees a short list of questions, taps one to show or hide its answer, and follows links to the features overview and to VIP, which in turn leads to buying VIP. The tests should confirm this whole path.

Right now, in MineFragment's click handler, the R.id.rl_using_help case holds only a comment and breaks. The feedback, settings, about, agreement and more-apps rows set a class on the shared intent and start it, so this row is a dead tap. The fix is to follow the same pattern: call intent.setClass(mActivity, UsingHelpActivity.class) and then startActivity(intent), and add the import. I'm not going to route help through some other mechanism, because sticking with how the sibling rows work keeps the handler uniform. That is also what the existing row-by-row test in MineJobsTest already checks.

That test walks parallel arrays of row ids and expected activity classes, clicks each row and checks nextStarted. The simplest way to cover help is to put R.id.rl_using_help and UsingHelpActivity.class at the front of those arrays. The loop runs over rows.length, so both arrays have to stay the same length and in the same order, or the assertions will pair the wrong screens.

Opening the screen isn't enough, though, so I'm also adding a dedicated test for UsingHelpActivity. Its question list probably loads asynchronously, so the test first waits for the ListView's adapter to be non-null. It then expects 4 entries. Clicking position 1 should expand that question and bring the count to 5, with the inserted item at position 2 being a TransFormBean whose getDesc() is the password-recovery answer text. Clicking the answer row at position 2 must leave the count at 5. That edge case is worth pinning, since the answer is not itself a question and should not toggle anything. Clicking position 1 again should collapse it back to 4. I'm assuming the expand/collapse logic already exists in the activity, and I still need to check that it inserts the answer right after the question.

After that, the test covers the links out of help. R.id.rl_function should start FunctionActivity. R.id.rl_vip should start VipActivity, which I build from that started intent, and its R.id.buyVip button should start OpenVipActivity. The test needs imports for TransFormBean and probably ListView. UsingHelpActivity, FunctionActivity, VipActivity and OpenVipActivity are probably resolved from the test's own package or imported elsewhere in the file, and that needs a look. The help content and its links need to be reachable through the test server setup the suite already uses.